The engine test for spoken Chinese text only checks that more than half a second of audio arrives and that the byte count is even. If the engine drops the final partial chunk of the server's stream, the test still passes. The language tests also break when run on the plain JVM, because the service normalises locales to their three-letter form there. The test should prove that every byte the speech server returns reaches the callback. It should also run regardless of the machine's default locale, without leaving that locale changed for other tests.

Today `synthesize` builds a `SynthesisRequest` through reflection, defaulting to "zho" and "CHN", and calls `onSynthesizeText` on the service. The Chinese test then asserts a 16000 Hz sample rate, no errors, one done call, more than 16000 bytes and an even byte count. Those last two checks are loose. A reader that throws away the trailing partial buffer still yields well over 16000 bytes, and the count can easily stay even. So the one bug I care about, a lost tail of audio, slips through.

The strongest check compares the callback's bytes with exactly what the local `SpeechServer` sends for the same request. I can get that by posting the same SSML myself. I build it with `RestTtsEngine().buildSsml` on an identical request, send it to the server's `/cognitiveservices/v1` endpoint with the test key and the `raw-16khz-16bit-mono-pcm` output format, and read the whole response. Then I assert that the response is over 16000 bytes, so the comparison is not trivially empty, and that its size equals `callback.audio.size()`. I could hard-code an expected length instead, but that would tie the test to the server's synthetic output. Asking the server keeps the test honest if that output changes. For this to be a fair oracle, the server has to answer the same SSML deterministically, which I believe it does, and the request builder has to be pulled out into a `request` helper so both paths share it.

The locale handling is the other snag. The service probably reads the request's language and country through `Locale` and normalises them to ISO3. It also loads the default locale in ISO3 form. On Android that copes with three-letter input. On the JVM, asking for the ISO3 country of a locale whose country is already "CHN" fails. So the tests should feed two-letter codes, "zh"/"CN" and "fr"/"FR" for the refusal case, which is also closer to what a real `Locale` carries. The default locale is the same trap: whatever country the host machine's default has might not convert. In `setUp` I set the default to `Locale.CHINESE`, which names no country. I save the original in a field and restore it in `tearDown` after stopping the server, so other test classes are unaffected.

Edge cases: the refusal test must still show one error and no `start` for French, now with two-letter codes. The HTTP call needs `doOutput` and POST set before writing, and both streams closed with `use`.

The preference fragment's nullability adjustments, with `sharedPreferences` now accessed with `?.` and `onPreferenceTreeClick` taking a non-null `Preference`, probably come from a library update that the build now needs. I leave them as they are. What the test must pin down is byte-exact delivery of the server's stream, including its last partial chunk, and that language checks behave the same on the JVM as intended on a device.